Across the codebase, single-argument callback classes like PreviewRouter implement a project-local `Callback` interface. Kotlin code and library APIs expect the standard one-argument function type, so these objects can't be handed across directly. They should be usable wherever a Kotlin one-argument function is expected.

PreviewRouter currently implements `Callback` and routes a string key. Depending on `mode`, it either runs the `onPreview` Function0, for example when the key equals "changes", or casts `routerDelegate.handler` to `Callback` and invokes it with the string. It already depends on Kotlin's Function0 and Unit. The one-argument contract lives in a separate local interface, so these objects don't fit APIs typed against Kotlin's Function1.

I'll switch the implemented type to `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting the instances, because they already have an `invoke(Object)` that returns `Object`, so nothing wrapped is needed. The cast on `handler` has to become `Function1` too. Otherwise it probably fails at runtime once the delegate's handler is one of the migrated classes. The same swap has to go through every implementer and every field, parameter and interface signature that mentions `Callback`: ValueLoader, KeyedDefaultProvider, InvokeNodeElement, SuspendFrame and the rest. I'll check that nothing still references the old interface. A test should pin down both routing branches: the intercepted key fires `onPreview`, and any other key reaches the handler and returns Unit.